The live map screen crashes when no vehicle is selected while it binds the status header. The battery and GSM signal indicators assume a selected vehicle always exists. They should be skipped when there is none, so the map stays usable, as the satellite indicator already is.

In TbLiteLiveMapActivity, the header binding calls getSelectedVehicle() separately for each indicator. For the battery, it passes the result through Intrinsics.checkNotNull and then into batteryDisplay.bindBattery, so a null vehicle throws at once. For the GSM icon it calls signalVehicle.getGSMSignalIcon() directly, which would throw a null dereference. The satellite block just below already checks satelliteVehicle for null. That means a missing selection is a state the screen is expected to meet, probably before vehicles load or after the selected one disappears.

I'll follow the satellite pattern and wrap each call in its own null check rather than returning early from the whole method. An early return would also skip the satellite text and any later bindings. When a vehicle is missing, the icons keep whatever they showed last, which I accept for now. A test should bind with getSelectedVehicle() returning null and check that nothing throws, and also check that a real vehicle still gets its battery and GSM icon set.